The subscription `ApplicationComponent` depends on `AppCore`. That does not fit the Dagger core component the other feature components now build against. Nothing in the component supplies the `IntentFactory` that the premium launcher needs, so the graph cannot be built. The component should build from the shared core component, and the premium screens should open through the premium subscription intent factory.

At present `ApplicationComponent` is a bare `@Singleton` Dagger component. It extends `PremiumLauncherProvider` and lists `AppCore` as its only dependency. It has no builder and no modules. The data, splash, presenter and parent components are all moving to depend on `component.AppComponent`, which is the core Dagger component. This one has to follow, or it cannot be assembled from the same core instance. The premium launcher probably needs an `app.payment.IntentFactory`. The core only exposes an `app.navigation6.IntentFactory` from `getDatabase`, which is a different type, so I bind the payment one locally.

I add a nested `PremiumModule` that provides `PremiumSubscriptionIntentFactory`. I also add an explicit `@Component.Builder` that takes the core component, plus a small `ApplicationComponentBuilderFactory` that wraps `DaggerApplicationComponent.builder()`. This follows the pattern of `CoreComponentBuilder`, so callers need not reference the generated class. Whatever used to pass `AppCore` into this component still needs a look and will need to pass the core component instead. A test should build the component from a core instance and check that the premium launcher resolves with the premium intent factory.